Several Robolectric screen tests each keep their own private copy of a helper that collects the texts under a view. The copies have drifted: one in WorkOrderScreensTest also counts hidden TextViews, while the others count only those actually shown. Tests should read on-screen text one consistent way, from a single shared place, so they agree on what "shown" means.

In PropertyScreensTest, a private static texts walks a view tree. It adds each TextView's text when isShown() is true, recurses through ViewGroup children, and backs both shown(Activity) and rowWith(RecyclerView, String). DtdJobsTest and FeeTesting hold the same code. WorkOrderScreensTest's version skips the isShown() check. I am moving one definition into the shared AppTesting helper, as a public static texts that keeps the isShown() filter. Each test then calls AppTesting.texts directly and drops its copy and the ViewGroup/TextView imports that only the copy needed. FeeTesting keeps a thin texts that delegates, so its callers probably need no edits.

Here the change is small. shown and rowWith keep their signatures and simply delegate, and the ArrayList/List imports stay because shown still returns a List. The one behavioural shift is in WorkOrderScreensTest, whose checks now ignore hidden TextViews. I should confirm that "已完成", the jobNo and "¥35.0" are all actually visible there, so those assertions still hold with the stricter filter.